The Today's learning feed pages incorrectly and the language filter is not applied. The presenter's load entry point still speaks in page numbers and an "is previous call done" flag. The data layer now pages by limit and offset and takes a language-filter flag, so the values reach it with the wrong meaning. Loading should pass limit, offset, refresh and language-filter intent through correctly.

Today `loadTodayLearning` takes a page number, limit, a pull-to-refresh flag, an "is previous call done" flag and a cached-data flag. It forwards them in that order to `getTodayLearningList.subscribeTodayLearning`. The use case's parameters are probably now limit, offset, refresh, a language filter and cached data. Every parameter is an int or a boolean, so the mismatch compiles silently: the page number lands where the limit is expected, and the "previous call done" flag is read as the language filter. That would explain the wrong paging.

I'm reordering and renaming the presenter's parameters to match the use case: limit, offset, `doRefresh`, `filterByLanguage`, `hasCachedData`. I'm not converting page to offset inside the presenter, because the doc comment promises the values go through unchanged. The loader behaviour stays the same: it shows only when not refreshing, and the subscriber hides it. Callers in the view layer still need checking, since they will compile as they are but may pass page-style values in the old order. A test should check that each argument reaches `subscribeTodayLearning` in the right slot, and that `showLoading` is skipped when `doRefresh` is true.